Six Elasticsearch query generator classes in the gerador package each have their own private copy of the same JSON-escaping routine. Any fix to one copy can miss the others. The escaping should live in one shared place that every generator uses, with no change in behaviour.

Today GeradorQueryFilterRangeLimitTime has a private static escaparJson. It returns null for null input and backslash-escapes double quotes and backslashes. Other characters below 0x20 become \u followed by four hex digits, and everything else passes through unchanged. The method is used here to escape nomeFieldData before it goes into the from/size/range template. GeradorQueryFilterMultiTerm, GeradorQueryFilterRangeAggregation, GeradorFilterWildcardAndTermAndRange, GeradorFilterWildcardTermRange and GeradorQueryFilterTermAndRange each carry an identical copy.

My plan is to delete every private copy and statically import escaparJson from a shared JsonUtils class in the same package. The call sites then stay unchanged. A common base class could also hold the method, but these classes only implement GeradorQueryElasticsearch. A static helper keeps them independent and needs no change to their hierarchy. The JsonUtils version has to match the old logic exactly, including returning null for null input, because callers pass the result straight into String.format. A unit test on the shared method should cover null, quotes, backslashes, control characters such as newline and tab, and ordinary text.